Several Robolectric tests take the device offline by reaching into the ConnectivityManager shadow themselves, each in its own slightly different way. HomeTabTest saves whatever active NetworkInfo happens to exist and restores it afterwards, so its "back online" state depends on the Robolectric default. Tests should share one way to go offline and come back online, so they behave the same and stay short.

In HomeTabTest's offlineShowsTheNetworkStateAndATapRetries, the test fetches the ConnectivityManager, keeps the current active NetworkInfo, and sets it to null. Then it puts the saved object back before tapping retry. If that default is null or not connected, the retry would not really be online. CategoryTabTest already has a private setOnline that builds a connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance. Other tests (capture, schedule, retrofit client) just null it inline. I'm lifting CategoryTabTest's version into EduTestRule as a static setOnline(boolean). It uses RuntimeEnvironment.getApplication(), so it doesn't need any test's app field, and its doc comment ties it to what ZalritixInternetUtil reads. A shared static helper fits because EduTestRule already holds static helpers like waitFor and text.

After that, HomeTabTest calls EduTestRule.setOnline(false) and then setOnline(true). Its now-unused imports go: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The shadowOf static import stays, since the file probably still uses it elsewhere. The other tests lose their inline code and their unused imports the same way. The existing assertions stay as they are: NO_NETWORK while offline, and after the tap, the state reaches GONE with 5 items.